The `close` method of `ValidateCVHost` names one of its parameters `endTime`, but the value it forwards to the repairer is a tenant. Readers and callers are misled about what to pass. The parameter should say what it really is, and behaviour should stay the same.

Today `close(context, endTime, doRepair)` first flushes each id file and writes its ids into the Tcl output. It then writes `this.repairer.buildRepairer(endTime)` and closes the Tcl, counts and objects writers. The string passed through is what `buildRepairer` uses to build the repair script, and that is a tenant, not a time. The name `endTime` is probably left over from a different use. It sits close to the tracker-file and time-window logic elsewhere, which makes the confusion worse. I am giving the parameter the name `tenant` and passing it on unchanged. I am not adding a new parameter or converting anything, because nothing in this method ever treats the value as a time.

Java callers pass arguments by position, so no call site breaks. I still need to check the call sites and confirm that what they pass really is the tenant. I also need to check that the method's Javadoc and any `@param` text do not still say end time. The other misleading names I am fixing in the same pass follow the same rule: rename only, no change in logic. A test can pin down that `close` writes the id lists first and then the output of `buildRepairer` for exactly the tenant string it was given, before the writers are closed.